Across the gallery UI code, view lookups are still wrapped in explicit casts such as (TextView) or (GalleryRecyclerView) around findViewById. These casts are noise, and lint and the IDE flag them as redundant. Remove them so the view-binding code reads cleanly and the warnings go away. Runtime behaviour and the views each field refers to must stay exactly the same.

In PrivacyFolderDialog, createContentView casts the results of view.findViewById for the cancel and OK buttons to TextView and the recycler view to GalleryRecyclerView. The FolderHolder constructor does the same for thumbView, nameView and checkView. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they only feed the "redundant cast" warnings. Dropping them is the whole fix. The local TextView declarations and the typed fields keep the inferred types, and the same unchecked cast still happens at runtime, so a wrong view type in a layout fails just as it did before. The same pattern appears in AlbumGroupView, AlbumListView, the navigation items, ImageGroupAdapter2 and PickAlbumAdapter, and I'm clearing those in the same sweep.

One edge case needs care. Inference only works when the call's result has a target type, such as a typed variable, field or method parameter. Calls whose result goes straight into a method argument keep working untyped, as with setBackgroundView(itemView.findViewById(...)). But if I strip a cast where the result is chained, for example findViewById(...).setText(...), it would no longer compile or would resolve to View. So I touch only direct assignments, and for anything chained I keep the cast and check it. No behavioural test is needed. A successful compile plus a quick launch of the dialog, checking the folder list and the buttons, pins it down.